The registration screen still uses names that no longer match the code it relies on. Several things it relies on have been renamed or reshaped: the view model's event and failure types, the loading indicator's methods, the operation-result states, the view IDs in the registration layout, and how a failure carries its error text. The login and profile-editing screens are being updated to the same new shapes. The registration activity needs the same treatment so that it compiles against the new shapes. It should behave as before: same loading overlay, same success message and icon, same error texts and fallbacks, same agreement list and phone validation.

The activity does three jobs. It sends each `OperationResult` to the `LoadingIndicatorFragment`. It binds `RegistrationViewModel` into the layout and attaches the agreements adapter. It turns view-model events and failures into UI states. Every one of these paths uses a name that has since moved. The import of `RegistrationViewModel.Event2` no longer resolves, because the nested type is now `Event`. I alias it back to `Event2` on import so the `when` over events stays readable and unchanged. Renaming every branch would add noise for no benefit.

The loading indicator's API has changed. An error result now goes through `showWithCallback(result.message)` instead of `showLoading`. The delayed success message is now a static-style call on `LoadingIndicatorFragment` that takes the indicator instance as its first argument. I keep the title, the `common_login_baseline_4k_64` icon and the subtitle exactly as they were. The `Done` branch keeps its `isAdded` check before `dismissAllowingStateLoss`, so a result that arrives after state is saved still doesn't throw. The blurred overlay for `Idle` now anchors to `binding.mainForm`, because the layout's generated binding no longer exposes `formLayout`. For the same reason the agreements adapter goes onto `binding.alertRecycler` instead of `recyclerView`. I should check the layout to confirm these IDs are the same views as before, not just any view that compiles.

`OperationResult.Idle` is now reached through `INSTANCE`. The profile and password fragments are switching to `OperationResult.Idle.INSTANCE` as well, so I follow them for `RegistrationStarted`. `provideViewModel` apparently no longer returns the concrete type. I cast its result to `RegistrationViewModel`. I'd rather narrow it once at assignment than scatter casts wherever it's used. The binding's `viewModel` setter becomes an explicit `setViewModel(...)` call. This matches the `setForm(viewModel)` call the login activity is moving to.

Failures need the most care. `AgreementsDownloadFailed` is now `AgreementsDownloadException`. In both failure cases the error no longer offers `getOrNull()`, and the text comes from `error.message`. That value can still be null, so I keep each elvis fallback: `error_occurred_during_registration_message` for a failed registration and `error_occurred_during_agreement_load_message` for the agreements. The user should never see an empty error dialog. The `when` over failures should stay exhaustive after the rename. If the sealed type gained another case, the compiler will report it and I'll handle it rather than add an `else`.

`RegistrationValidatorAction` drops the named `activity =` argument for a positional `this`. The login activity is doing the same with its handlers. The constructor's parameter name has probably changed, and positional passing doesn't depend on it. `NumberFieldValidator` still watches `registerPhoneNumber`. The editor-action listener on `firstInput` stays as it is.

A test should pin down the visible behaviour. A `RegistrationStarted` event shows the blurred indicator over the main form. A registration failure with a null message shows the registration fallback string, and one with a message shows that message. An agreements failure does the same with its own fallback. A `Done` result arriving when the indicator isn't added does nothing. The success path shows the delayed message with the expected title, subtitle and icon. The agreements also need checking: after `loadAgreements` they should appear in the recycler bound to `alertRecycler`.